The shopping cart total adds every checked item's price times quantity as yuan. That includes points-mall items, which are paid in points. Mixing a cash item and a points item gives a wrong "合计：￥" figure. The total should show yuan and points separately.

Right now showTotal walks checkedList(). For every cart whose partsIntegralMall.price is non-null, it adds price × num into one BigDecimal and prints it after "合计：￥". It does not look at partsIntegralMall.type, so a points item (type 2) gets added into the cash figure as if its price were yuan. My fix is to keep a second running total for type 2 and leave everything else in the cash total. Then I build the label from both. When there are no points, the text stays "合计：￥" plus the total. When there are both, it becomes the cash part, then " + ", then the points, then "积分". When there are only points, it drops the yuan part and reads "合计：" plus the points and "积分". type is boxed, so I check it for null before comparing it with 2.

The test should add a points item next to the existing cash items and check one item of each kind. It should then assert the exact label, "合计：￥207.00 + 600积分". It should also make sure deleting the checked items removes the points row too. The payment screen's handling of points rows probably also needs a look. The test touches its goods_buyNum for a row of two, but I haven't confirmed what that screen's adapter does.